The account navigator can build confirm, progress, edit and text-input dialogs, but it cannot show a list for picking one account. The account switcher needs a single-choice list of account rows, created through the navigator like the other dialogs, so callers and tests can override it.

Today AccountNavigator is an open class holding a Context, and each of its dialog factories is an open method that returns a concrete fragment: InfoDialogFragment for confirm and progress, InputDialogFragment for edit. Callers get dialogs through the navigator rather than building them, and a test can subclass it to supply fakes. There is no factory for a selection list, so the account switcher has nothing to call. I'll add an open method of the same shape that takes a List of ListItem and an ActionSheetCallback typed to ListItem, and returns a SelectionListDialog built with its Builder. AccountSummary is a ListItem, so account rows fit that type directly.

I'll keep the item type general, not AccountSummary. That lets the dialog stay reusable, though the callback then receives a ListItem, which the switcher probably has to cast back to AccountSummary. Callers still need a look to check how an empty list is handled. A test should check that the returned dialog holds exactly the items passed in and that a picked row reaches the callback.